The generated Moshi JSON adapters in the openapi data package depend on helper packages outside Moshi for their error and annotation helpers. This adapter imports collectionutil.AnnotationUtil, while its sibling adapters import util.AnnotationUtil, and all of them use jsonutil.JsonErrors. This inconsistency makes the adapters brittle and ties them to utility packages that are not part of Moshi. The adapters should depend only on Moshi and the Kotlin standard library. Parsing behaviour must stay exactly as it is, including the current null and missing-key errors.

Right now IngredientParseRequestBodyDTOJsonAdapter builds its stringAdapter with AnnotationUtil.emptySet() taken from collectionutil. The sibling adapters take AnnotationUtil from util instead. Every adapter raises errors through JsonErrors.unexpectedNull when a key holds an explicit null, and through JsonErrors.missingProperty when a required key never appears. Two packages that provide the same helper point to drift, and I don't want generated DTO code to depend on either one. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Those take the same (propertyName, jsonName, reader) shape the calls use today. For the annotation set, Kotlin's emptySet() is enough for moshi.adapter. I could make the two AnnotationUtil packages consistent, but that would still leave a dependency outside Moshi. Moving to what Moshi itself provides removes the dependency. The risk is that the internal package is not public API, so the Moshi version pin needs a look.

The same substitution has to go into every adapter that uses the old imports. That includes the Apple subscription and purchase adapters, plus any others that still import them. I'll search for leftover references to jsonutil and AnnotationUtil. After that, the old helper packages can probably be removed if nothing else uses them. Tests should pin down three things for the "source" field. An explicit null must fail during the read loop, and the exception should name source. A missing key must fail at construction. A valid string must round-trip unchanged, and unknown keys must still be skipped.